When the media sync task fails partway through, the deletes and upserts it has already done stay in the database. That leaves the stored media list half-updated, and the error is thrown away without a trace. A failed sync should leave the stored media exactly as it was, and the failure should be logged.

In UpdateMediaTask.doInBackground, when mediaItemsUpdated is non-null, the code reads the current rows with getDBMedia and works out which rows to remove with getMediaToRemoveFromDB. It deletes those, then calls replaceMediaRow for each updated item. All of this runs outside any transaction. The catch block for Throwable is empty, so a failure halfway through keeps whatever rows were already changed and reports nothing. I want the whole set of steps to be one unit of work. I'll call database.beginTransaction before the try and setTransactionSuccessful as the last step inside it. endTransaction goes in a finally block so a throw rolls everything back.

The catch should log through warn with Utils.getStackTrace, so failures can be seen. The method still returns null. This way the DB-read step also sees a consistent snapshot. A test should make one replaceMediaRow call throw partway through, then check that no rows were deleted or replaced. It should also check that a normal run commits both the removals and the upserts.